A reference-table sub-table (NoCodeRefBillTable) builds its runtime entry property the way an ordinary entry does. That property drops the table's own settings: multi-select, data range, source bill key, reference key, source form, and whatever the entry control passes down, such as FieldRequired. It also keeps a table alias, even though the rows live in the referenced form's table. The runtime property should carry these settings and leave the entry type without a table name. Required-field validation should then work for the table, except when the table is shown in the mode where validation does not apply.

When EntityMetadata builds the runtime type, a NoCodeRefBillTable is handled like a plain EntryEntity. So the property registered under the table's key is a generic EntryProp. Its EntryType gets the usual alias. Nothing about multi, data range, billEntityIdEx, refBillKey, sourceForm or the control-supplied custom properties reaches it. Runtime code, validators included, therefore cannot tell a reference table from a normal sub-entry.

I plan to override createEntryProp in NoCodeRefBillTable rather than patching the property up afterwards in the runtime-type building. The entity is what knows its own settings, and the hook hands me the EntryType at the right moment. In the override I null the alias, because the rows are stored in t_nc_<billEntityIdEx> and not in a table of this bill. I then build a NoCodeRefBillTableProp that copies the display name, multi, data range, billEntityIdEx, refBillKey and sourceForm. I also copy all custom properties and record showType as a custom property. The required-field validator can read that to decide whether to produce a NoCodeRefTableValidator. Show type "1" should yield none, which matches how the entry control already creates no client control for that type.

The FieldRequired setting enters through NoCodeEntryAp.buildRuntimeControl, which pushes the control's settings onto the table's custom properties. Callers must therefore build the runtime control before building the entity type. The bill example has to loop over its NoCodeEntryAp items and call buildRuntimeControl first. I'll also give the example's lines table multi and a data range so the new fields carry real values. Several imports in that example look unused now, and I'll tidy them.

The test should build a bill with a reference table and a child field whose parent is the table. It should set FieldRequired on the entry control and build the type. It then checks that the property is a NoCodeRefBillTableProp carrying each setting, with the data range passed through as the same instance. It also checks that the entry type has no alias but still holds the child property, and that the first required-field validator is a NoCodeRefTableValidator. Finally it rebuilds with showType "1" and expects no validators.